When the home catalogue list scrolls and a game row is reused for a different game, the row can keep stale visuals from its previous game. The gift and activity labels from a game with tips stay visible on a game without tips. A row once used for a platform "6" game keeps id_view1 hidden after it is rebound to an ordinary game. A recycled row should look exactly as a freshly bound row for the same game would.

In GameItemHolder's bind, the tip string is parsed as a JSON array. The first two entries fill mGiftView and mActivityView, but nothing ever hides those views when there is no entry. So a holder recycled from a game with tips keeps showing the old labels. Likewise, the platform "6" branch hides id_view1, size and version. The else branch restores only size and version, so id_view1 stays gone on the reused row. The root cause is branches that set visibility one way without resetting it the other way.

I'll reset both tip labels to GONE before parsing, so that only labels actually filled become visible. I'll also make id_view1 VISIBLE in the non-"6" branch, next to size and version. If the tip JSON fails to parse, the outer catch skips the rest, and the labels are already hidden, which is the sensible state. A test should bind a row that has tips to the position of a game without them. It should then assert the visible texts match that game's own row.